The multi-select screen wires two listeners whose names mislead. MultiSelectDeleteListener clears the date of the selected tasks and deletes nothing. MultiSelectDeleteListener2 carries out the confirmed deletion, but its name only hints at a second delete handler. Anyone reading MultiSelectActivity has to open both classes to learn which does what. The listeners should have names that say what they do. Behaviour must not change.

In MultiSelectActivity, the sort popup's reset view is labelled with menu_option_no_date, and its callback is a MultiSelectDeleteListener. Per its class comment, that DatePickerView.OnConfirmListener clears the date of every selected task, saves and syncs the tasks, and resets the selection UI. The delete dialog gets a MultiSelectDeleteListener2, which removes the checked items from the list, the database and sync, and leaves the screen when nothing remains. The first name is wrong and the numbered suffix on the second says nothing. I'm renaming them MultiSelectClearDateListener and MultiSelectDeleteConfirmListener, and keeping the constructors and the activity field as they are. I rename rather than add comments at the call sites, because the class names are what readers see.

The same cleanup applies to DeleteListingCallback2, used in ShareWithMeDeleteListener, which becomes ShareWithMeDeleteListingCallback. The imports in each caller change with the renames. I still need to search for any other references to the old names, such as other callers, reflection-free tests or ProGuard rules. Nothing behavioural changes, so the useful test is just a clean compile. A quick manual run of clearing dates and deleting in multi-select would confirm the wiring still holds.